The web page fragment hardcodes the find-page address and the privacy-policy and service-agreement addresses as string literals. When these addresses change, they have to be hunted down and edited by hand in several places, and a mismatch can make the page-type check quietly give the wrong answer. Each address should be defined once and shared.

Right now WebFragment assigns `url` from a literal homepage string before loading it into the `shop_wv` WebView. `isMultiWebUrl` compares its argument against two literal strings, a privacy page and a service-agreement page, and returns false for either of them. Nothing ties those literals to the values used elsewhere in the app. If someone edits one copy and not the other, the equality check stops matching, and those pages get treated as multi-page. I'm moving the literals into the shared `URLConstants` object in the net utilities as `FIND_URL`, `PRIVACY_POLICY_URL` and `SERVICE_SAGREEMENT_URL`, and referencing them here. The odd spelling of the last name should be kept so it matches wherever it is declared.

I keep the assignment of `url` where it is, before `loadUrl`, because the comment warns that `onPageFinished` reads this lateinit property. The comparisons stay plain string equality. This is the same cleanup as replacing a product-name literal with a shared product constant in the BLE code. A test should check that `isMultiWebUrl` still returns false for both agreement URLs and true for the find URL.